Two branches of GpsStartCoroutine's dispatch no longer match the classes they call. The events-overview live-status task is built with an extra argument, and case 14 passes ProfileSetupViewModel's pincode setup event rather than its pages. Both should match the current APIs so the code builds and behaves correctly.

In case 9, after the getClass() null check on eventsOverviewViewModel, the code launches OverviewLiveStatusTask in the view model's scope and passes the view model plus a trailing null. Neighbouring coroutines such as CircuitBreakerCountdown and NewsletterReminderCheckCoroutine are dropping that same trailing null, so this call has to follow the one-argument constructor. The scope, the two nulls and the final 3 that go to dp.f_2.u0 stay as they are. Keeping a null overload would only preserve a parameter nothing uses.

In case 14, dp.f_2.w1 receives ProfileSetupViewModel.pincodeSetupEvent. The intended target is the view model's pages, so I pass that. I still need to check what w1 does with its argument and whether pincodeSetupEvent has any other readers. A test should confirm that case 14 acts on pages and that case 9 still launches the live-status task for a non-null view model.